The section adapters in the recycler adapters package have drifted into an untidy state. Several import classes they never use, such as Context and AppUtils in BigCardsFragmentAdapter. Each puts its sizeImage override above the constructor, which is unusual and makes the classes awkward to read side by side. I'd like them tidied into one consistent layout with no change in behaviour, so they are easier to review and lint stays quiet.

In BigCardsFragmentAdapter, neither android.content.Context nor AppUtils is referenced. The constructor takes an Activity. sizeImage only reads the pattern and width fields: a position at or past the end of pattern, or a pattern entry equal to 1, gets the full width, and anything else gets half. Height is then width * 9 / 16. I'll drop those two imports and move the override below the constructor, where a reader expects it. Member order means nothing to the compiler, so the sizing logic stays exactly as it is. ItemNAd is still used in the constructor signature, so it stays. I'll keep Menu too, but it still needs a look to confirm something later in the file refers to it.

I'll give the sibling adapters the same treatment: CardFragmentAdapter, TextAdapter, SimpleGridAdapter, FullTileFragmentAdapter, EdgeViewAdapter and CoverListFragmentAdapter. Each one only loses the imports it genuinely doesn't use. CardFragmentAdapter still calls AppUtils.dipToPixels, so that import must survive there. In TextAdapter I'll import View rather than spell out android.view.View. The check is simply that everything compiles and the image dimensions each adapter produces come out identical to today's.